The adapter for the device chosen on a repair request is almost a line-for-line copy of the adapter that lists server equipment. Both hold a context, a list of DataListBean and a click listener, load productImage through Glide with the logo as placeholder and error image, set the title, and report taps by adapter position. Only the row layout differs. Every fix to one list has to be repeated by hand in the other, and the two will drift. I want the repair-device list to share the server-equipment behaviour and keep its own row layout, with no visible change for users.

Today BaoxiuEquipmentAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_baoxiuequipment and finds riIcon and tvTitle in a package-private ViewHolder. It loads productImage through Glide with R.mipmap.logo as placeholder and error image, sets the title, and calls its own nested OnItemClickListener with holder.getAdapterPosition(). ServerEquipmentAdapter has the same fields and the same listener setup, but inflates R.layout.item_serverquipment in a hard-coded way. That hard-coded layout is the only thing that stops one class from serving both lists.

So I will give ServerEquipmentAdapter a stored layout id. Its public two-argument constructor chains to a protected three-argument one with item_serverquipment, so existing callers are unaffected, and onCreateViewHolder inflates the stored layout. BaoxiuEquipmentAdapter then becomes a subclass that only passes item_baoxiuequipment to the protected constructor. I prefer this to a public layout parameter: callers keep using a named type instead of passing a layout id. I also prefer it to an abstract base class, because ServerEquipmentAdapter already has the full behaviour.

Some things still need a look. Code that refers to BaoxiuEquipmentAdapter.OnItemClickListener should still resolve through the inherited nested interface. I have to confirm that interface is public, keeps the same method name, and reports the same position. item_baoxiuequipment must use the ids that ServerEquipmentAdapter's ViewHolder looks up. The class comment mentions a delete mark that the current binding code never touches. That behaviour stays as it is, but it is worth checking against the layout. A test should create both adapters. It should check that each inflates its own layout, that riIcon and tvTitle are bound from productImage and title, and that a row tap reaches the listener with the tapped row's position.